The interstitial/rewarded controller no longer builds against the consolidated ad helper, logger and listener packages that the banner views and the shared loader base already use. It still refers to the old callback and util names and helper calls. It also declares its own log prefix, which clashes with the one the base loader now defines. We want the controller moved onto the same shared API so the ads module compiles again. Its behaviour must stay the same, and every controller builder subclass must be required to produce a controller.

Today the controller imports its listeners from `callback` and its helpers from `util`. The banner base view and `AdLoaderBase` already use `adlistener` and `utils2`. As a result it calls names that the shared helper exposes under other names. `AdHelper.startIntent` becomes `startActivitySafely`, `isSameActivity` becomes `isSameActivityClass`, `ecpmToRevenue` becomes `scaleMillis`, the `ErrorMessage.NULL_ENABLE_KEY.text()` lookup becomes `AdErrorKey.NULL_ENABLE_KEY.message`, and `AdLogger.log` becomes `verbose`. The listener callbacks have also moved. The load listener's finish hook is `onLoaded`, and the show listener's revenue hook is `onRevenue`, which matches what the banner's paid listener now calls. Config access is also different. `PremiumAdsConfig.getConfigManager` is now `getInstance`, and `canLoadAds()` is now the `isAdsEnabled` property, which is what `AdLoaderBase` and `BaseAdView` already read. `AdLoadingDialog.a` has a real name, `show`. I am doing this as a straight rename onto those existing entry points and adding no adapter layer. Keeping the old names alive next to the new ones would leave two vocabularies in one module for no gain.

The log prefix needs more care. `AdLoaderBase` now declares `logPrefix` as `protected open val`. The controller still declares a `private val logPrefix` of its own, which in Kotlin hides the supertype member and cannot compile without `override`. I make it a `final override val` and keep the initialisation that picks the rewarded or interstitial tag. `onAdResumed` also calls `getLogPrefix()`, so I switch that to the property. One edge case needs a look: the override is assigned in the subclass's init. Any code in `AdLoaderBase`'s own initialisation that reads `logPrefix` during construction would probably see it unset, not `"ZALTETOR_"`. I need to check whether the base's lifecycle registration or logging touches it that early.

The `adRequestConfig` constructor parameter is a plain parameter, not a property, so nothing in the class keeps it. `AdRequestConfig` also no longer lives in the listener package. I drop the parameter completely. This changes the positional shape of the constructor, though. Any subclass that passes `rewarded` as the third positional argument with a `null` in the middle now breaks, or worse, lines up wrongly. Those call sites need to be found and fixed, and it is better to pass `rewarded` by name.

The nested builder gets an abstract `build()` returning `InterstitialController`. This mirrors how the banner builders finish with a build step, and it forces every concrete builder to provide one, so callers can rely on it. Existing builder subclasses that already have a `build` method with a compatible return type will need `override` added. Those without one will need it written.

Behaviour should not move. `onLoadFinished` still calls the listener before setting `loaded`. Revenue is still reported only when `ecpm > 0`. The dismissal path still navigates with `nextIntent` and clears it, while the resume path still navigates without clearing it. The pause flag is still set only when the paused activity matches the controller's own. `isSameActivityClass` and `scaleMillis` are presumably the same comparisons and conversions under new names. I still want to confirm both in the helper, especially whether the class comparison differs from the old instance-based check when a screen is recreated.

Tests should pin down the following. A finished load fires `onLoaded` exactly once, and later calls proceed immediately. `onRevenue` is not called for an eCPM of zero or -1, and for a positive value it gets the same converted amount as before. A pause from another activity does not set `paused`. A resume with a pending `nextIntent` and no shown ad starts the next screen. A disabled `isAdsEnabled` short-circuits loading and still finishes the load.